The RecyclerView adapters for attachments, compose contacts, phone numbers and reply chips each wire item clicks through their own inline lambda. The wanted outcome is that all of them route clicks through one shared, consistent click-handling path, so click behaviour is uniform and maintained in one place.

Right now AttachmentAdapter's onCreateViewHolder sets a lambda on holder.itemView that calls onItemClick(this, holder, it). ComposeItemAdapter and PhoneNumberPickerAdapter do the same, and ReplyChipAdapter calls handleChipClick(this, suggestion, it) on bind. Each adapter builds its own closure, so there is no single place to adjust or inspect click dispatch. I switch them to the shared app.listeners.ClickListener, constructed with an integer tag plus the adapter and the holder or suggestion: 5 here, 7 for compose, 8 for the phone number picker, 6 for reply chips. I probably need to check that ClickListener's tag-based dispatch maps each tag to the same handler the lambdas call. ReplyChipAdapter already has a constructor parameter of type ClickListener, so there I use the fully qualified name.

For edge cases, the listener is still created once per holder in onCreateViewHolder, so it has to resolve the holder's current position at click time and not capture it. Tests should check that tapping an attachment item still reaches onItemClick with the correct holder and view.